HorizontalImageViewPager's default onImageClickListener is an instance of an unrelated class, ByteString$Companion built with a byte argument, which also pulls in an okio import. It should instead be a plain listener that ignores taps and long presses until a screen sets its own.

Right now onImageClickListener starts as new ByteString$Companion((byte) 13). That only works if that okio class happens to implement HorizontalImageViewPager$ClickListener, and nothing in the pager says what the byte 13 selects or what happens on a click before a screen installs its own listener. The default behaviour is unclear. The pager also depends on okio for no real reason.

I'll replace it with an inline anonymous HorizontalImageViewPager$ClickListener whose onClick() and onLongClick(int position) do nothing. Then I'll drop the okio import and add a short comment saying clicks do nothing by default. A shared singleton no-op elsewhere would also work, but keeping it local makes the pager self-contained. The field stays public and non-final, so screens can still assign their own listener. I still need to check whether ByteString$Companion with kind 13 did anything on click that callers relied on. A test should show that a fresh pager has a non-null listener and that calling onClick and onLongClick on it does nothing and does not throw.